The helper class in androidx.activity that value objects like CalendarEventItem, Transfer and MorningWorkRequest use for hashCode and toString has a meaningless name, b_2, with single-letter methods (k, l, m, n, x). Nobody can tell what each call does, so checking hashCode or toString by eye is guesswork. The helper and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now CalendarEventItem.hashCode folds beginMillis into the hash of the title through b_2.m, then adds Boolean.hashCode(allDay). toString hands its builder and allDay to b_2.x, which appends the boolean and the closing ')'. Other value classes use the same helper. From how they call it, k seems to fold in an object field, l a boolean, m a long and n some other value. These letters say nothing, so anyone checking that hashCode covers the same fields as equals has to look up the helper every time.

I'll rename the class to SharedSteps, and its methods to hashObject, hashBoolean, hashLong, hashValue and appendBoolean. Then I'll update the imports and the fully qualified calls in every user, including files not listed here, which I still need to find. The arguments and nesting stay exactly as they are, so the hashes and strings must not change. A test should pin down that hashCode and toString give the same results before and after the rename, for example for a CalendarEventItem with allDay both true and false.